In folder-selection mode of the file explorer, checking a folder's checkbox doesn't stick: when the row is redrawn or scrolled back into view, the check is gone and the folder isn't recorded as selected. A checked folder should stay checked and be reported as selected.

The checkbox listener in FileExplorerAdapter only writes to the model when `type` is true, which is single-file mode. There it clears every model, sets the clicked row from `isChecked`, and calls notifyDataSetChanged. In directory mode (`type` false) the listener does nothing, so the FileListModel never records the check. When the row is bound again, the box is probably set from the model's checked state, so the user's check is wiped. Anything that reads checked models to find the selected folders also sees nothing.

The fix is to add an else branch that sets only `dataList.get(pos)` from `isChecked`, leaving the other rows alone, so multiple folders can be checked. No notifyDataSetChanged is needed, because no other row changes. A test should build a folder-mode adapter with a single folder, bind a holder, click the visible checkbox, bind it again, and assert that both the model and the box are checked.